In the help/feedback screen, picking an image for the web page's file chooser can crash the app. This happens when the picker is cancelled or returns no image, or when the media query finds nothing. The fix should never crash. It should always tell the web page the outcome, even an empty one, so the chooser isn't left stuck.

Right now the image-picker result handling checks `data != null` rather than whether `result` was actually obtained. Since `result` is only set when `resultCode` is `RESULT_OK`, a cancelled pick with non-null `data` sends a null Uri into `getContentResolver().query`. The cursor itself is used unchecked: a null cursor, an empty cursor, or a missing column index would throw. `filePathCallback.onReceiveValue` is only called inside that branch. When it is skipped, the WebView's chooser callback is never answered, and I believe the page then can't open the chooser again.

I'll gate the query on `result != null`. I'll guard the cursor against null and close it in a finally block. `getString` runs only when `moveToFirst()` succeeds and the column index is at least zero. The callback then fires unconditionally with `result`, possibly null, and is cleared afterwards. I keep the cursor lookup rather than dropping it, though its value is discarded. A test should cover cancel, a null cursor, and a valid pick, and check the callback fires each time.